The OneSignal notification extender service is written against short, unclear names for the OneSignal SDK's classes and methods (j0, p0, v, a(...)) rather than the SDK's documented public API. It is hard to read and hard to check against the library it relies on. It should use the SDK's public names and keep its current behaviour: the sound toggle, the "is_show" suppression and always returning true.

Right now MyNotificationExtenderService extends v and overrides a(j0). It logs notification.a.f, reads the extras from notification.a.e, and calls p0.d(false) when the "sound" value equals "0", ignoring case; any other value, or no value, calls p0.d(true). It builds a v.a_2 and passes it to a(...) unless "is_show" equals "0". The logic is fine. The problem is that none of these names explain themselves. They line up with the SDK's public API: NotificationExtenderService, onNotificationProcessing, OSNotificationReceivedResult with payload.body and payload.additionalData, OneSignal.enableSound, OverrideSettings and displayNotification. So I am renaming only and leaving the control flow exactly as it is, including returning true on both paths. I can use OverrideSettings without qualifying it because it is nested in the class I extend.

This can't be done in one file. The opened handler, the no-op received handler and the OneSignal.startInit builder chain in the application all use the same short names and need the same public ones. Otherwise the SDK imports won't agree across the project. The Retrofit client is in the same state, so I'll move it to Retrofit.Builder at the same time. For tests, I want to pin down that a "sound" value of "0" disables sound and a missing key leaves it enabled, that an "is_show" value of "0" skips displayNotification, and that the method returns true either way.